The dialog, and several adapters and the login flow, load resources with bare integers such as 2131492919 and 2131492920 rather than named resource references. Nobody can tell which image is meant, and those numbers can silently point at the wrong resource, or at none, when the resource table is regenerated. The resources should be referenced by name, with the dialog's behaviour unchanged.

In ConfirmDialog, two builder methods set closeIcon from BitmapFactory.decodeResource. They pass 2131492919 when type equals "success", and 2131492920 for any other type, including null. These literals are generated resource IDs. They only hold for one particular build of the R class, and they say nothing about intent. Adding or removing any mipmap can shift them, so the dialog would decode the wrong image, or fail to decode one at all. I'll replace them with R.mipmap.confirm_dialog_success and R.mipmap.confirm_dialog_fail. I still need to check that those names really resolve to the IDs in use now, so the visuals stay the same.

The branching stays exactly as it is: "success".equals(type) keeps null in the fail branch. I considered pulling the duplicated if/else into one helper, but I'm keeping this change to the reference swap only. The same cleanup applies elsewhere, in the comment, subscribe and knowledge adapters, the category adapter's dimen, and LoginPresenter's colour and string. Each literal needs mapping to its named counterpart. A test should check that a success dialog and a non-success or null dialog each get the expected drawable, and that the build compiles with every named reference in place.